The daily to-do screen's tests cover deleting down to the last daily, but two user paths have no coverage. One is adopting a recommended daily when the user's level is high enough to see suggestions: tapping it should add it to the grid, mark it as adopted and show its push as turned off, and one more tap should turn the push on. The other is reordering dailies by drag: the new order should survive leaving the screen and coming back. Both paths touch persisted state, and a regression in either would go unnoticed.

The existing test class for DailyTodoEventActivity signs in through AppRunner, builds the activity with Robolectric and pumps the looper with runUntil. It covers the guard that refuses to delete the last daily, with the toast "必须保留一个日常". It has nothing on the suggestion list in recyclerview2 or on reordering in the main grid, recyclerview. I want two more tests in the same style.

The suggestion list only appears above a certain member level. Signing in probably does not produce a level-4 user, so the test sets it directly with MyApp.getUser_2().setBn_level(4). I comment that this is the test's doing, so nobody reads it as app behaviour. Then I wait until the suggestion list has children and the grid has an adapter, record the grid's item count, and tap tv_submit on the first suggestion. The grid should grow by exactly one. The first suggestion row should then read "已采用此日常" in tv_status and "已关闭此条推送，点击开启" in tv_push. Tapping tv_push should change it to "已开启此条推送，点击关闭". After the tap I look the row up again inside the wait, because the list may rebind and the old view reference could then be stale.

Reordering is harder. ItemTouchHelper runs on a long press and motion events, which are fragile under Robolectric. I reach the activity's private itemTouchHelper field by reflection, read its mCallback, and call onMove from adapter position 0 to position 1. That is where a real drag of cell 0 onto cell 1 ends up. This ties the test to a field name, but it exercises exactly the path a drag takes into the app's own code. Simulating gestures would mostly test the support library.

To have two cells, the test adds "早睡" and "早起" through tv_add and the dialog's et_content and tv_submit. After each add it waits until both the adapter count and the laid-out child count reach n + 1, so that findViewHolderForAdapterPosition returns real holders. It records the text of cell 0, calls onMove, then drives the controller through pause, stop and destroy, and runs the looper once so any pending save can finish. A fresh activity should lay out two children, with the recorded text now in cell 1. This fixes the contract that the order is persisted once the screen has been left, not only kept in memory.

The assertion on the fresh activity relies on no other test leaving dailies behind, and on sign-in starting from a clean state. Whether AppRunner guarantees that still needs a look. The wait for exactly two children also assumes the grid holds only the two added items, so that assumption should be checked too.